The launcher's executable settings are reached through several differently named accessors: getExecutableSettings, getVersionInfo and getExecutableConfig. They all return the same ExecutableSettings object. Callers are inconsistent and the names mislead readers. Launcher code should use one clearly named accessor for this object.

ExecutableOutputPanel loads and saves the executable directory through launcher.getSettings().getExecutableSettings(), and the SWT flag through the launcher itself. Other call sites reach the same ExecutableSettings object through getVersionInfo(), and the wizard steps use getWizardConfig().getExecutableSettings() or getExecutableConfig(). LauncherEditor even has a comment warning that its fields hold something other than their names suggest. That shows how confusing the naming has become. "Version info" in particular says nothing about executable mode or the executable directory, and those are what callers read from it.

I am standardising on getLauncherSettings(), at both the launcher-settings level and the wizard config level. Keeping one of the existing names would still leave a misleading one in place. Each caller keeps the same local variable and does the same thing, so behaviour should not change. Every call site across the bundlers, editors, renderers and wizard pages has to move together, or the build breaks. The old accessors can probably be dropped once callers are migrated. A test should check that the output panel round-trips the executable directory and the SWT flag the same way as before.